Two photo flows in the photo screen are fragile. Taking a picture with the system camera can fail or come back empty on newer Android versions, because the camera app never gets permission to write to the file URI we hand it. Choosing an image from the gallery can crash the app when the provider returns no cursor, an empty result, or no file-path column. Both flows should work: a camera capture saves its photo, and a gallery pick that yields no usable path just closes the progress dialog instead of crashing.

Right now the capture intent gets a FileProvider URI in EXTRA_OUTPUT but carries only FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag does not grant temporary read or write access to the receiving app. So the camera cannot open our provider URI for writing, and the capture fails or leaves the file empty. I'll switch to FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. Grant flags apply only to the intent's data and ClipData, not to a URI tucked inside an extra, so I'll also set ClipData to a raw URI wrapping photoUri. That makes the grant actually cover the output location. I prefer this to calling grantUriPermission for every resolved camera package, because it is one intent-level change.

For the gallery result, the code assumes query() returns a cursor, that moveToFirst() succeeds, and that the DATA column exists. Any of those can fail: query can return null, and getColumnIndex returns -1 when the column is missing, for example with some document providers. Each case leads to a crash or a null path passed on to readPictureDegree and decodeFile. I'll null-check the cursor and close it in a finally block. I'll read the string only when columnIndex is non-negative and moveToFirst() is true. If picPath ends up null, I'll dismiss the progress dialog and return early so the spinner doesn't hang. Falling back to streaming the content URI would be more complete, but it is a larger change to the decoding path.

Tests should check that the capture intent has both grant flags and ClipData containing photoUri. They should also check that a null cursor, a missing column, or an empty cursor each dismiss the progress dialog without an exception.